The void and refund screens for charges, and the void screen for stored-value recharges, show a bare reason box. The box does not say what it wants until a toast complains after tapping confirm. Each empty reason box should carry a visible prompt, "请输入作废原因" or "请输入退费原因". The billing screens' discount and discounted-total boxes should likewise be labelled "折扣(%)" and "折后金额".

Today a user who opens the cancel screen (CancelsActivity) only learns what the reason field is for after tapping right_btn. Then the toast "请输入作废原因" appears. RefundActivity works the same way. The wording already exists in the toast, so the empty box should carry the same text as its hint. That keeps the prompt and the error consistent. I could have added a separate label beside the field, but a hint keeps the layout unchanged and disappears once the user types. The hints probably live in the layouts for tv_cancels_chage_reason, tv_refund_chage_reason and et_cancels_recharge_cancels_reason, and those need a look.

The tests should pin the exact hint text on each EditText and check that the box is actually shown, not just present in the view tree. The existing toast check should stay, so an empty submission is still rejected. Discount labelling gets its own checks in the staging and phone billing tests, where each label must be revealed on screen.